The screen content lambda that carries the ten bodies (navigation bar, lazy list items, the tips card, the tile rows) still refers to its layout types through unclear short names such as r.P_2, s.c_2, r.t_2, r.N_2 and p0.F_2. Nobody reading it can tell which is a row scope, a lazy item scope or a card's column scope, or which call builds a row or box measure policy. The sibling section files are moving to the standard Compose layout and lazy types, and this file should read the same way so it can be maintained without guessing, with no change in behaviour.

Right now each branch of invoke casts its receiver to an opaque type before the null check. Cases 0, 6 and 7 cast to r.P_2 and check it as "$this$NavigationBar" or "$this$TileRow". Cases 1 to 4, 8 and the default cast to s.c_2 and check it as "$this$item". Case 5 casts to r.t_2 for "$this$GlassCard". Inside case 5 the row policy for each tip comes from r.N_2.a(r.j_2.a, verticalAlignment, composer6, 48) and is typed r.O_2. In the default branch the box policy comes from r.n_2.e(Alignment.Companion.getTopStart(), false) and is typed p0.F_2. The logic works. The trouble is that these names say nothing about what they are.

The receiver names give the meaning away: the checkNotNullParameter strings and the lambda sites tell me r.P_2 is the RowScope, s.c_2 is the LazyItemScope and r.t_2 is the ColumnScope that GlassCard hands its content. The r.N_2.a call with a horizontal arrangement, a vertical alignment, the composer and a flags int matches RowKt.rowMeasurePolicy. r.j_2.a in that spot is the default start arrangement. r.n_2.e with an alignment and a boolean matches BoxKt.maybeCachedBoxMeasurePolicy. The other section files, RainAlertsSection, ThemeOptionsContent and WeatherContent, are getting the same mapping: Arrangements.Start for r.j_2.a, MeasurePolicy for r.O_2 and p0.F_2, and ColumnScope for the GlassCard receiver. I should follow their lead so the files stay consistent.

I could keep the short names and add comments, or give them local aliases. Comments drift, and Java has no type aliases. The receivers already are these library types at runtime, so typing them directly is the clearest choice. I only swap type names and the two factory calls. The composer calls, the compound key hash handling, the materializeModifier calls and the 48 flags argument stay exactly as they are.

The casts are where this could go wrong. If the GlassCard receiver does not actually implement ColumnScope, the cast in case 5 throws at runtime. The same goes for whatever NavigationBar and TileRow pass, and whether they really implement RowScope. I still need to check the GlassCard and TileRow definitions to make sure their content lambdas declare those receivers. I also have to keep the skip checks intact, for example the (intValue10 & 17) != 16 test in the default branch. None of that logic should move, and the null-check strings must stay identical because they identify the receiver.

Beyond the casts, this file needs imports for BoxKt, RowKt, MeasurePolicy, Arrangements, ColumnScope, RowScope and LazyItemScope. Other callers of GlassCard and the lazy item builders probably need the same treatment. WeatherContent is already dropping its old r, s, p0 and p1 imports. I should search the project for any remaining r.*_2 or s.c_2 references so none survive, because a half-converted call site would fail to compile against the renamed types.

A test should compose each branch and pin down that nothing changed. The GlassCard tips render one row per Tip with top alignment and start arrangement. The navigation bar and tile rows lay out the same way. The default item branch wraps its content in a top-start box using secondValue as the modifier. A UI test that checks node positions before and after, plus a smoke test that every switching_field value composes without a ClassCastException, would cover the risk in the casts.